In CameraAcceptPhotoActivity, the background task that prepares the accepted photo for display first stores the rotated bitmap in a throwaway local and then copies it into the result field. This adds noise for no benefit. The code should do the same thing, written more directly.

In GetPictureTask's doInBackground, when imageView is not null, the code calls Utilities.getPicture on Settings.NewPhotoData.rawPhoto with the view's width, height and the display orientation. It passes that result to Utilities.rotateImage and puts the rotated bitmap into a local named tmp. The next line copies tmp into bm, and then success is set to true. The local is never used again, so it is only indirection and gives no error handling or null check. I will assign the rotateImage result straight to bm.

This changes nothing at runtime. The same calls run in the same order with the same arguments. bm gets the same reference, including null if rotateImage returns null. Success is still set right after, and the branch that logs when imageView is null stays the same. Nothing else needs to change, and no new test is needed. Any existing check that bm shows with the correct orientation should pass as before.